The camera setup form's custom-quality step still expects the old video-quality wrapper types. The settings object now hands out the camera's quality capabilities and its current selection as plain JSON. The step needs to work with that, so it keeps building and picking a resolution.

When a field's datasource is "customQuality", the form reads `settings.getVideoQualityCapabilities()` and `settings.getVideoQuality()` into `Capabilities` and `Resolution` locals. If there is no current selection, it falls back to `ResolutionSelector.findBestResolution(null, cap, allSettings)`. The settings accessors probably now return a `JSONArray` of capabilities and a `JSONObject` selection, which breaks these declarations. The fix is to type the two locals as `JSONArray` and `JSONObject`, import org.json in place of the two app.video classes, and leave the control flow alone. I could wrap the JSON back into the old classes here, but that would add a conversion layer only this form uses.

I still need to check that `findBestResolution` accepts a `JSONArray` and returns a `JSONObject`. I also need to check that the later uses of `cap` and `currentSelection` further down this block read JSON keys rather than the old getters. A test should cover both paths. With a stored selection, that selection is used as is. With a null selection, the best resolution is chosen from the capabilities array.